The intersect stop add dialog is still built on the old custom dialog class and its nested builder. The widget library has moved to a new alert dialog API, and several sibling dialogs in the road design templates are being moved across at the same time. Once the old classes are gone this dialog will no longer compile. It should behave exactly as it does now: same title, Sure and Cancel buttons, same content layout, and the confirm button enabled only when the before-mileage field is non-empty. Nothing the user sees should change.

Right now the dialog builds itself with CustomDialog.DialogBuilder, using setConfirmButton and setCancelButton plus setContentView for the inflated layout. It casts the result to CustomDialog and hooks an OnDialogShowListener. Inside onDialogShow it gets the positive button through getButtonPanel().getButton(BUTTON_POSITIVE). It then enables that button if beforeMileageEdit already has text and disables it otherwise, because the text watcher only reacts to later edits. The need is simple: the widget package now exposes CustomAlertDialog, CustomAlertDialogBuilder and DialogCreatedListener, and this file still depends on the old names.

I'll do a straight API translation. The builder becomes CustomAlertDialogBuilder, and I keep setTitleText. setConfirmButton and setCancelButton become setPositiveButtonRes and setNegativeButtonRes, each with the same string resource and the same listeners. setContentView becomes setViewNoSpacing. The show listener becomes setListener with a DialogCreatedListener whose onCreated receives the dialog. The button now comes straight from getButton(BUTTON_POSITIVE) on CustomAlertDialog.

Some sibling dialogs use setView and go through getController().getButton(...). StartPointAddDialog, which uses the same builder style as this file, moves to setViewNoSpacing and the direct getButton. This file sets its content the same way StartPointAddDialog does, so I follow that pattern rather than the other one. setViewNoSpacing is probably the closest match to setContentView's old padding-free layout, but I'll compare them on a device.

The timing needs checking. The old code ran on show, and the existing comments depend on the button existing by the time the callback runs. I need to confirm that onCreated fires after the alert's buttons are built; otherwise getButton returns null and setEnabled would throw. The click handler, the prefill for identifier 2 and initViews stay as they are.

A test should open the dialog with an empty before-mileage and assert the positive button is disabled. It should then open it prefilled through the identifier path and assert the button is enabled. Finally it should type into the field and check that the watcher still toggles the button.